Views identify themselves and each other by bare integers, such as 521 for the CSV combiner view, scattered through many classes. That makes it hard to see which number means which screen and easy to collide or mistype. View IDs should come from one shared, named definition instead.

Right now the ViewCSVCombiner constructor sets ID = 521 directly. Sibling views do the same with their own numbers, such as 520 for the search-animations view, 504 for help and 502 for credits. Calls like Game.changeView(505) or Game.changeView(500) repeat those numbers elsewhere. Nothing ties a number to a name, so a reader has to know by heart that 505 is level select. A duplicate or typo would compile silently. I want every view to take its ID from one place in the newgameproject package, so this class needs that import and a named value where the 521 is.

The numeric value has to stay 521. Anything that dispatches on the view ID, such as the code that changeView probably relies on, must keep resolving this view exactly as before. The same goes for every other view converted alongside it. A test should assert that the combiner's ID still equals 521, and that the named values across all views stay distinct. Call sites passing raw numbers to changeView should probably also switch to the names, and I still need to check for any I miss.